The room module posts and listens to events through more than one RxBus class, from different packages. This sound-effect player listens for SoundMuteEvent on one of them while other room code moves to a shared event bus. All room events should go through a single bus so posters and listeners actually meet.

Today RoomSoundEffectPlayer subscribes with RxBus.getInstance().toObservable(SoundMuteEvent.class). It observes on the main thread and is bound to the AndroidLifecycle. The room module imports RxBus from two packages, service.bus.rx and service.core.bus. If a poster and a subscriber use different instances, the event never arrives. The other room classes, such as CloseRoomHandler, PublicChatPresenter, RoomChatAdapter and RoomBaseDialogFragment, are moving to FlowableEventBus. This player has to move with them. Otherwise mute events posted on the new bus would no longer reach it.

I swap the import and call FlowableEventBus.getInstance().observe(SoundMuteEvent.class). I keep observeOn, compose(lifecycle.bindToLifecycle()) and the subscribe body as they are. The name suggests observe returns a Flowable, not an Observable. I still need to check that bindToLifecycle composes with it and that the scheduler call still compiles. Wherever SoundMuteEvent is posted, that code also has to use the new bus; I still need to find those places. A test should post a SoundMuteEvent on FlowableEventBus and check that the player reacts on the main thread while its lifecycle is active.